The shop-top business hours section no longer fits the rest of the feature. The business hours model is moving away from one fixed text field per weekday, and the hours table composable breaks the Compose naming convention. The section and its preview need to follow both changes so the screen builds and the preview still renders with sample remarks and an event link.

Today `BusinessHoursSection` draws the hours by calling `businessHoursTable(model)`. That name is lowercase even though the function emits UI, which goes against the convention that composables are PascalCase, and Compose lint probably flags it. I am renaming the component to the capitalised form. This means updating the import and the call here, and any other callers that still need a look. The rest of the section stays as it is. The table is drawn first, and the remarks row and its divider appear together only when `eventFreeText` is non-null.

The preview currently builds `BusinessHours` with seven named strings, `monday` through `sunday`, plus `eventFreeText` and `eventUrl`. The model is changing to hold the hours as a list, so those per-day arguments no longer exist. I could invent sample rows for the preview, but the preview is mainly there to show the remarks and button layout. Passing an empty list keeps it minimal, so I keep the sample event text and URL and supply an empty list for the hours. I still need to check how the table behaves with no rows, because an empty list is now a legal input. A test or preview check should pin down two things: the section compiles against the new model, and the remarks row shows only when `eventFreeText` is set.